TripsActivity no longer builds against the current base activity and trips fragment APIs. The way each screen supplies its content layout to the base activity is changing for every activity that extends it. The trips fragments now expose their page number in a different form, so TripsActivity's calls that reset it no longer fit. TripsActivity needs to follow both APIs and keep its behaviour. It must still show its activity_trips layout. On a tracking push message or a new booking, it must still send the right tab back to its first page and reload that tab's trips.

TripsActivity supplies its layout by overriding BaseActivity's abstract `contentLayout` property with a getter that returns R.layout.activity_trips. When a tracking push message arrives, it reads the trip status. BOOKED refreshes the scheduled tab. The canceled, finalized, dispatcher-canceled and integration-error statuses refresh the history tab. The pending and in-progress statuses refresh the in-progress tab. After a booking, type 0 refreshes the in-progress tab and type 1 the scheduled tab. Each refresh calls `setPageNumber(0)` on the fragment and then `getTrips()`.

BaseActivity is moving from an abstract `contentLayout` property to an abstract `getContentLayout()` function. `setupUI` will inflate whatever that function returns. Every subclass therefore has to override the function, and so must TripsActivity. The trips fragments now expose `pageNumber` as a property. Calling it Kotlin-style, by assigning `pageNumber = 0`, is probably the only form that resolves. I could try to keep the old property in BaseActivity for compatibility, but the base contract is changing for all activities at once. Every other activity that extends it, such as the subscriber screens, AddCreditCardActivity and CountriesActivity, moves to the function in the same way. A second path in BaseActivity would only split the contract.

The behaviour must not change. Each refresh still resets the page to 0 before `getTrips()`, so the reload starts from the first page. A status outside the three groups, a null status or null trackingInfo, and a booking type other than 0 or 1 still fall through the `when` and do nothing. The status is still read with `toInt()` on the raw status. I'm not changing that here; a non-numeric status would still throw, as it does now.

The other changes that go with this are in BaseActivity and the remaining BaseActivity subclasses. Each adopts `getContentLayout()`, and callers of the old `getBundle()` may need to move to the new `bundle` property. A test should check two things. First, a BOOKED push message leaves the scheduled fragment's page number at 0 and triggers a fetch, and the other tabs get the matching checks. Second, the inflated content is activity_trips.